The encrypted remote file code carries redundant casts in a few places: casting to FileInfo before checking for a top-level encrypted folder, to RemoteFileInfo on refreshed directory results, and to int on byte-stream sizes. They add noise and trigger warnings, so they should go without any change in behaviour.

In decodeTopLevelDirNames, the filter checks isDirectory() and then calls fileInfoDecorator.isTopLevelEncryptedFolder((FileInfo) fileInfo). The element already appears to be a FileInfo, or something assignable to it, so the cast probably does nothing and only hides the real type. Dropping it keeps the same call with the same argument. I am keeping the later map to RemoteFileInfo, because the forEach body works with RemoteFileInfo and that cast still narrows the type. Before removing the FileInfo cast I'll confirm the element type of getChilds() lets the call compile without it, and that isTopLevelEncryptedFolder has no overload that the cast was choosing between.

The same cleanup applies in sibling classes. updateDirInfo(...).blockingFirst() is returned without a RemoteFileInfo cast, which depends on the observable already being typed that way. The hdcrypt_key_file constructors receive baos.size() directly, because size() already returns int. No test covers behaviour here; a clean compile is the main check.